RetrofitFactory still declares its binding, its get() result and its static provideRetrofit result with the unclear type s60.w_2. Other factories in the module are being moved to okhttp3.Interceptor. This factory should produce okhttp3.Interceptor too, so the binding type matches what consumers inject and the code says plainly that it yields an OkHttp interceptor.

RetrofitFactory already implements Factory, but it is parameterised on s60.w_2. Its get() resolves all nine providers in parameter order and passes them to provideRetrofit, and that method also returns s60.w_2. The Javadoc names s60.w_2 as the binding too. Neighbouring factories such as SimpleProviderFactory and AuthInterceptorFactory now produce okhttp3.Interceptor. ProvideHttpClientFactory now takes Provider<okhttp3.Interceptor> for its four interceptor slots. If this factory keeps the old type, its output would probably no longer fit those slots, and the name would go on hiding what the object is.

The fix is only a type change, made in four places: the implemented interface, the get() return, provideRetrofit's return, and the class Javadoc. The nine dependencies, their order, the provider resolution and the null handling inside provideRetrofit all stay as they are. A null from the module still throws NullPointerException. I still need to check that AppModule.provideNetworkInterceptorFactory returns okhttp3.Interceptor, or something assignable to it, and that every caller of provideRetrofit compiles against the new return type. A test should check that get() returns an okhttp3.Interceptor built from the nine inputs, that a null from the module still throws, and that the graph wires this binding into the OkHttpClient factory.